On the web title page, answering the location permission prompt always resumes the location lookup, even when the user denies it. Meanwhile, results for any other permission request close the page with the location message. A denial should close the page with the location permission message. A grant should continue the lookup. Unrelated requests should not close the page.

Right now onRequestPermissionsResult in ActivityWebTitle only looks at requestCode. For 5362 it calls toolWebView.getPosition() unconditionally. So a user who refuses location still gets a position lookup, and that lookup will probably fail or do nothing useful. Every other request code falls into the else branch, which shows R.string.locationpremiss and calls finish(). That means any unrelated permission dialog on this page tears it down with a message about location. The branches are attached to the wrong condition. The outcome should depend on grantResults, not on whether the code matches.

I'll keep the check on 5362 and nest a grant check inside it. If grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, the lookup proceeds. Otherwise the toast appears and the page finishes. Checking the length matters because an interrupted request can deliver an empty array, and that should count as a denial. Other request codes should then do nothing here. The PackageManager import is needed. A test should cover grant, deny and empty-result cases for 5362, plus an unrelated code leaving the activity open.